The presenters are full of single-use locals that hold a value only to pass it on once: an area code, a JSON string, a subscription. This adds noise to otherwise simple methods. Inline these so the code reads more directly, with no change in behaviour.

In ReadPagePresenter, the behaviour-reporting code reads the area code into cityId, with "320102" as the fallback. Its only use is assigning that value to behaviourData.countryId. Further down, it serializes postData into params only to hand it straight to ApiClient.putCountData. Neither local is used anywhere else. BookDetailPresenter has the same pattern with areaCode. The Login, Message, Update and PasswordReset presenters store a Subscription only to pass it to addSubscription, so I am folding those into the call as well and dropping the rx.Subscription imports that are no longer used.

Inlining keeps the order of evaluation. JsonUtils.toJson still runs after postData.time and sysCode are set and before the subscription is created. The existing comments about the preference default and the two separate clock reads still hold, so I am keeping them. This is purely a refactor. The thing to confirm is that the payload and the countryId value are unchanged and that everything compiles once the imports are gone.